Dragging a track's volume knob past the right end of its arc, into the gap below, pushes the volume above the top of the scale. It should stop at the maximum, the way the left end already snaps to the minimum, so users never see out-of-range volumes.

Today the handler maps the touch angle linearly: -225..45 degrees becomes -30..12. Angles in the gap below the arc (45..135) carry on past that to 12..26. The left half of the gap is caught: when dx < 0, dy > 0 and the result is positive, it snaps to -30. The right half has no such case. A touch at, say, 80 degrees gives a value well above 12. The jump from about 12 is under the 21 limit, so it is accepted and the volume overshoots.

I will clamp the computed value with min(..., 12) rather than add a second quadrant condition. The clamp also covers any rounding at exactly 45 degrees, and it leaves the left-side snap and the jump filter as they are. A value of 12 still passes the jump check from a nearby value.

Separately, TrackList needs to pass attrs to GridView so its layout background is applied. A test should drag from the knob to 30 degrees, then into the gap at 80 degrees, and assert the track volume is 12.